The shared background runnable that encodes QR data lives under the androidx.camera.camera2.internal package and has an unreadable name, o_2. It should move into the app's own package under a descriptive name, so callers read clearly and app code does not sit inside a library's namespace.

Right now this file builds the vCard string, stores it in the val finalData, and starts a Thread around o_2(11, activity, finalData), importing o_2 from androidx.camera.camera2.internal. That class is a general Runnable. Its c field selects the job, d holds the target and e holds the argument, and job 11 is what this call site uses. Because the class sits in a package that belongs to the camera library, it could clash with that library, and its name says nothing about what it does.

I am moving the class into a tasks package and renaming it QrTaskRunnable. I keep the constructor exactly as it is, with the same three @JvmField fields, so the job codes and argument order do not change and this call only needs the new import and the new name. I am not splitting the class into one runnable per job here, because that would touch every branch of the when. Other callers of o_2 probably exist and also need updating. A compile check will catch any I miss. A test should confirm that job 11 with an activity and a string still runs the same encoding path.